The generated serializers for our response and request classes, such as MyPubGolfEventsResponse, return their empty type-parameter serializer array from a project-local helper. They should use the shared empty serializer array that kotlinx.serialization provides, so the serializers stop depending on our own helper.

Each nested serializer in MyPubGolfEventsResponse implements typeParametersSerializers() by returning EmptyArrays.EMPTY_SERIALIZERS from the unnamed package. The class has no type parameters, so only an empty KSerializer array is needed. kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'm switching the import and the return to that constant rather than keeping or extending our local helper. The file already imports GeneratedSerializer from that same internal package, so this adds no new kind of dependency. The behaviour stays the same: an empty array is returned either way.

The same one-line swap applies to every sibling serializer that uses the local constant, including RegisterRequest, VerifyEmailRequest, OverviewPolyline and PollListResponse. Once all of them move over, EmptyArrays probably has no users left, but I still need to check that before removing it. A test only needs to confirm that typeParametersSerializers() returns an empty array and that serialization round-trips still work.